The comparator that orders TimingModle entries by sorting time names its two locals as if they were mail objects, which misleads anyone reading or maintaining the terminal details screen. The names should describe the two compared items, with sorting behaviour unchanged.

The compare method casts both arguments to TimingModle but stores them in locals called mail0 and mail1. The names look left over from a comparator for some mail type, and they suggest the wrong domain. The logic is simple. If the first item's sorting time is empty, compare returns -1. Otherwise it compares the two sorting-time strings lexicographically. I only want clearer names, so I am renaming the locals to first and second and touching nothing else. The early return, the cast and the compareTo call stay exactly as they are, and no caller is affected because the names are local.

I am not reworking the comparison itself in this change, for example how it handles an empty or missing second sorting time. That would change ordering and deserves its own look. A test only needs to show that sorting a list of TimingModle entries gives the same order as before, including an entry with an empty sorting time placed first.